When a scanned ticket is shared, the picture that goes out does not show the ticket number. The drawing step runs before the number is known. With a normal resource image it also fails outright, so the on-screen image is never marked and the shared file is not written. The previous shared image is also looked up at a fixed "/mnt/sdcard" path, which is not where the app writes on many devices. The ticket picture, both shown and shared, should carry the scanned number, and storage should follow the device's real external directory.

Today the flow sets the ticket drawable on the ImageView and calls writeTextOnPicture with sb. It then calls createShareIntent, and only after that appends contents to sb. The text drawn onto the picture is therefore built from an empty buffer. Inside writeTextOnPicture, the Canvas wraps the drawable's own bitmap. A bitmap decoded from a resource is immutable, so the Canvas constructor throws. The outer catch logs the error and returns the file, which was never written. Even when that does not throw, img.draw(mCanvas) paints the view back into its own bitmap, which makes no sense. The cleanup code also builds its File from the hard-coded "/mnt/sdcard", while the image is saved under Environment.getExternalStorageDirectory().

My fix is to append contents to sb before the drawing step. In writeTextOnPicture I will draw onto a mutable ARGB_8888 copy of the drawable's bitmap and hand that copy to the view with setImageBitmap, instead of calling img.draw. I prefer copying over decoding the resource with mutable options. The copy works whatever the drawable came from, and it leaves the shared resource bitmap untouched, so other users of that drawable do not pick up the text. For the old share file I will use extStore rather than the fixed path. I still need to check that extStore is in scope at that point, and declare it from Environment.getExternalStorageDirectory() if not.

The Scaner side is changing alongside this, and its result handling should be reviewed with it. A test under native graphics should scan a valid CODE_128 ticket and follow through to ComparteBoleto. It should check the extras and the intro text. It should then assert that the displayed bitmap differs from the plain decoded resource, and that the image file exists in external storage.